The default signature font size is hard-coded as 11 in several places: the signer's field initializer, its fallback when laying out signature text, and the caller's default branch. These can drift apart from the project's shared default. All of them should use the one shared default so the size is consistent and changes in one place.

PdfSignerAdvance starts fontSize at the literal 11. When it builds the signature font, the size comes from view.getFontSize() if that is above zero, then from fontSize if that is above zero, and otherwise falls back to 11 again. SignPdfFileAdvance also calls signer.setFontSize(11) in its branch for when no positive size is configured. That makes three copies of one number. If the default changes in one spot and not the others, the size would depend on which path produced it.

The project already has ObjectRequestSimple.SIZE_FONT_DEFAULT, so I point all three spots at it rather than adding a new constant local to the signer. The caller needs an import of bo.ObjectRequestSimple. The selection order and the "greater than zero" checks stay exactly as they are, so zero and negative sizes still fall through to the default. I should check that the constant's value is 11, or accept that the effective default changes to whatever it holds. A test should pin that a signer with no size configured, and a view with size 0, renders at SIZE_FONT_DEFAULT.